The base fragment class's accessor that returns the screen's presenter, typed per subclass, is called `qc()`. That name says nothing about what it returns, so call sites across fragments are hard to read. It should carry a descriptive name everywhere, with behaviour unchanged.

In the base class `c`, `qc()` returns `rc()` typed as `b`, and its doc comment already calls it the presenter under its own type. Each subclass overrides it with a narrowed return type, usually a cast of `rc()`. In this Flutter fragment the override casts to `FlutterResponseCache`, and `bindViewModel()` passes the result into `ViewModelFactory`. Call sites like `qc().requestContact(...)` don't show what they call into. I'll rename the method to `getPresenter()` in the base class and in every override and caller. I won't add a second alias method, because that would leave two names for one thing. The casts and return types stay the same.

This is a rename of an overridden method, so any subclass or caller left on `qc()` would silently stop overriding, or fail to compile. I need to sweep all subclasses of `c`, including the Kotlin ones, plus the `ViewModelFactory` doc comment. `MailingFinishFragment` returns `sc()` rather than `rc()` and should just be renamed too. The build passing is the main check. A test could confirm that `bindViewModel` still receives the `FlutterResponseCache`.